Calling `HttpUtil.post` with a `BaseNetCallBack` subclass breaks whenever the callback is not a direct typed subclass. An anonymous subclass of a named callback crashes with a ClassCastException, so the response bean is never filled. Callers should be able to layer their callback classes and still have the answer parsed into the bean their nearest typed superclass names. That behaviour needs a test to guard it.

Today `BaseNetCallBack.getType` takes `clazz.getGenericSuperclass()` and casts it straight to `ParameterizedType`. The comment beside it says a subclass of a subclass breaks this. The common form, `new LoginCallBack() {}` where `LoginCallBack extends BaseNetCallBack<UserInfoData>`, hits that case, since the anonymous class's superclass is raw. I want `getType` to walk up `getSuperclass()` until it finds a parameterized superclass, and to give up with null once it reaches `BaseNetCallBack` itself. Hard-coding two levels, or making callers pass a `Class`, would be narrower than the code's own generic lookup suggests.

While the path is open, two more things look wrong. `HttpUtil.convertSuccess` reads `response.body().string()` to log it, and `BaseNetCallBack` reads the body again later. I'll switch the logging read to `peekBody`, but I still need to look at whether the second read then works end to end. Also, a read failure currently leaves `bean` stale and still calls `onSuccessOk`. I'd rather catch RuntimeException too and route to `onError`, so success is only reported with a real bean.

The test in `AccountTest` should use exactly the troublesome shape. It defines a local `LoginCallBack` typed on `UserInfoData`, posts `HttpService.login` through an anonymous subclass with phone and password, and waits for the callback. It then asserts that the parsed bean's `getData().getPhone()` equals "13800000000". That pins down the superclass walk, the body read and the successful parse together against the stub server.